The update manager still reads its update info through the old SystemUtil helper, while the rest of the app is moving device and network helpers onto DeviceUtils. The update check should fetch its remote properties through the shared device helper, so that all callers use the same utility.

Right now AppUpdateManager's background runnable calls SystemUtil.getNetConfigProperties(updateUrl) to load a Properties object. It then treats a null or empty result as a failed lookup of the update info. Other classes are already being switched to DeviceUtils: ThreadManger, AppManager, AsyncImageLoader and the application class. The plan is probably to retire or shrink SystemUtil, so this file has to follow or it keeps a dependency on the old helper.

I'll swap the import for unnamed.DeviceUtils and call DeviceUtils.fetchProperties(updateUrl) in the same place. The null/empty check and everything after it stay as they are. So fetchProperties needs to keep the same contract: it returns null or an empty Properties on failure, and it does not throw where the old call didn't. I still need to check that in DeviceUtils. A test should point the update URL at an unreachable or empty source and confirm the update manager takes the failure branch. A reachable source should still fill AppUpdateInfo as before.